In CrashHandler, the two methods that send device info along with a crash report, submitInformation and submitException, carry some redundant code. The infos map is declared as null and then assigned on the next line. Each iterator.next() result is also cast to the type it already has. This is noise that the IDE and compiler flag, and it makes the methods harder to read. The goal is a tidier version that behaves exactly the same.

Both submitInformation and submitException start the same way. They declare a HashMap<String, String> named infos, set it to null, and right away assign it the result of getDeviceInfo(mContext). They then walk infos.entrySet() with an Iterator<Map.Entry<String, String>> and cast each next() back to Map.Entry<String, String>. The iterator is already typed, so the cast does nothing. The null start does nothing either, because the assignment follows at once. I will declare infos and assign it in one statement, keeping the existing comment in submitInformation. I will also drop both casts.

I could go further and replace the iterator loop with an enhanced for loop, swap StringBuffer for StringBuilder, or pull the shared code into one helper. I'll leave all of that for a separate change, since each one adds its own review risk. If getDeviceInfo returns null, the code still fails at entrySet() just as it does now, and this tidy-up does not try to handle that. No other code needs to change. A test should check that both methods still build the same key=value lines, each ending in \r\n, for a given device-info map.